The scene adapters call library helpers through single-letter names: the divider builder's a, f, d and c, and the action adapter's b. A reader cannot tell what each call does without opening the library, and mistakes are easy to make. These calls should use the library's descriptive names instead, so the divider setup and the action-group loading read plainly. Behaviour should not change.

In SceneConditionActionAdapter the condition list gets a HorizontalDividerItemDecoration through a chain of a(color), a(left, right margin), f(1), d(1), c(). Later, the action adapter gets its grouped data through actionAdapter.b(...). The same helpers are called the same way in SceneDetailAdapter, SystemSceneDetailAdapter and SelectConditionActivity. There the holder calls hrv.b and hrv.c become getView and setText, and the Logc.g and Logc.j calls become d and e. So I rename the whole call surface in one pass, not one file at a time. The mapping I use is color, margin, skipFirst, size and build, and setGroupList for b. I map both overloads of a by their arguments: one int is a color, two ints are margins.

Nothing here should alter behaviour. The arguments stay the same, and so does the order of calls. Data still loads after the adapters are wired, so the empty-placeholder checks on getItemCount still see this scene's data. The library's own declarations probably need these names too, and I still need to check that. A compile of the scene screens, plus a look that the condition dividers keep their color, 16dp left margin and first-item skip, should be enough to verify it.